The muscle-group filter screen still builds its dependency graph through ActivityComponents.create and types its click listener against SelectMuscleGroupView's nested interface. The filter activities are meant to share one consistent injection setup, and muscle-group clicks are meant to go through the presenter layer. This screen should match that, and the muscle-filter selection behaviour should stay exactly as it is today.

Right now FilterMuscleGroupActivity binds its views with ButterKnife and then injects itself through ActivityComponents.create(this). It then attaches a SelectMuscleGroupView.MuscleGroupClickedListener to mSelectMuscleGroupView. The equipment filter screen is being moved onto ActivityComponents.createFragmentComponent, so this screen should use the same factory, and ActivityComponents.create is probably on its way out. I'm also moving the listener type to MuscleGroupPresenter.MuscleGroupClickedListener. That means the SelectMuscleGroupView import goes and the presenter import comes in. I still need to check that RotatingSelectMuscleGroupView.setMuscleGroupClickedListener accepts the presenter's interface and that the callback signature, onMuscleGroupClicked(String, String), is unchanged.

The ordering constraint stays the same. ButterKnife.bind must run before the listener setup, because that setup dereferences mSelectMuscleGroupView. Injection must still come before anything that reads injected fields. The listener only reads dependencies.view when a click happens, and by then the later assignment in onCreate has run. I should confirm that the component createFragmentComponent returns has an inject overload for this activity. A test should start the activity, tap a muscle group, and check that dependencies.view.setSelectedMuscleGroup receives the clicked key.